TileMap's constructor copies the tile width and height from the metadata into temporary locals, then assigns them to the fields several lines later. One of those assignments also carries trailing whitespace. The detour adds noise for anyone reading the setup code. The fields should be set straight from the metadata, with the same values as today.

The constructor reads meta[2] and meta[3] into the locals tw and th. It then creates the buffers and acquires the images for each tileSet frame. Only after that does it assign tileWidth and tileHeight from those locals. Nothing between those two points uses tw or th, and the loop over images only touches images, buffers, columns, rows, tileSet.frames and tileSet.groupSize. So I can assign tileWidth = meta[2] and tileHeight = meta[3] directly and drop the locals. The trailing whitespace on the tileWidth line goes away at the same time. I am keeping the assignment where it is, after the buffer loop, so the order of the constructor's visible effects does not change.

Other files get the same kind of cleanup: single-use temporaries are inlined in openAsset, playAnimation and dispose, and AnimatedSprite.dispose has a duplicated spriteDefs = null. TileMap needs no other change. A test should load a map and check that tileWidth and tileHeight still equal the third and fourth metadata values.